The moments square feed is hard to work with. Its cache class is internal, so code in other modules cannot reach it. All row types and their binding logic sit in one large block inside the cache, so nothing else can reuse them. Code that draws the header or the pending-post spinner cannot get at the header view or the rotation animator. I want the square's row configuration to live on its own, outside the cache. The cache should be reachable from outside and expose what row binding needs. Tapping into a post must still open the details screen for that post.

Right now `MomentsCache` is declared internal, and its `adapter` is built by a long `recyclerView.setup { ... }` lambda. That lambda registers about two dozen model-to-layout pairs, plus binder objects for likes, comments, detail likes and the official-account row. It also holds an `onCreate` that sets a 16f horizontal margin on `parentItemLayout`, and an `onBind` that switches on the model type: envelope badge, user panel, content, image sizing, video, multi-image preview, article icon, the like/reply bar with its callback object, the unload error view and the divider. The private `activityRef` is what the reply callbacks lean on, and nothing outside can see it or the private `animator`.

The need is structural. Binding logic belongs to the square feed, not to the cache, and other code probably wants to bind these rows or drive the header and the pending-post rotation. An internal class with a private animator blocks all of that. I'm moving the whole type table, the create hook and the bind switch into a dedicated square binder. I pass it `this` and `momentsBgResult`, which is probably a property the cache already holds. The adapter then becomes `recyclerView.setup(MomentsSquareBinder(this, momentsBgResult))`. The other route the code suggests is to keep the lambda and just widen visibility. That leaves the cache doing two jobs and still gives outside binders nothing to plug into, so I'm not taking it.

To let the binder and outside code work, `MomentsCache` drops `internal` and `animator` becomes public. I'm also adding `loadingAnimator` as a plain getter/setter over `animator`, so there is one field and never two animators out of sync. I'm adding `headerView`, nullable, which the binder fills when the header row binds. Anything that reads it must handle null before the first bind.

The behaviour inside the moved code has several quiet rules that must survive the move. Every row layout needs `parentItemLayout`, or holder creation fails. An image whose `media.height` is -1 is scaled once, and only then are width, height and both side margins written. In secret mode the like/reply bar is hidden but still bound through `setMoment` and `handleLike`. The divider must reset both visibility and top margin on reuse. An `openEdit` with a null postId passes an empty string. The old table registers `MeetEnvelopeData` twice with the same layout; one registration is enough. Reply callbacks go through the weak activity reference, so the binder should keep that indirection and not hold the activity strongly.

The detail launch also changes. It now builds an explicit `Intent` to `MomentsDetailsActivity` with a `"postId"` extra, started from `activity`, instead of calling `MomentsDetailsActivity.launch`. `MomentsCacheStore.detailItems` is still filled before the start. I still need to check that the details activity reads exactly the `"postId"` key and needs no other extras that `launch` used to add. Other callers of the old `launch` helper also need a look.

Tests should check the following. Every model type still resolves to the same layout or binder. An unsized image is scaled on first bind and keeps its box on rebind. Secret mode hides the like bar but still binds it. A divider with `showBottom` false has zero top margin and is hidden after reuse. `loadingAnimator` and `animator` always return the same instance. `headerView` is set after the header binds. Opening details puts the post's rows in `detailItems` and sends the matching `postId` extra.